Converting a UI text-size setting into a real text size is currently an extension on the view parameter type. Factories such as AddTextFactory and ChangeLayoutFactory should instead use a shared helper that takes the parameter as an argument. Every control must keep its current text size.

Right now AddTextFactory sets the TextView's size when it creates the view by calling viewParam.getTextSizeByUiParam() with no argument. In applyTextSize it calls viewParam.getTextSizeByUiParam(textSize) with the given Int. ChangeLayoutFactory does the same in both places, and it returns early from applyTextSize when usesCustomView is true. Tying the conversion to the parameter type as an extension probably means it can't use anything from the factories. It also hides that both overloads do the same thing. I want one helper the factories call, with the parameter passed in explicitly.

The extension's declaration has to be replaced. Every factory that calls it needs updating, including ones beyond these two, and I still need to find those. Both forms have to survive: one with no size that uses the default, and one that takes an explicit Int. I'll keep ChangeLayoutFactory's custom-view early return as it is. A test should check that the size set at creation and the size after applyTextSize both match the old values for the same inputs.